The photo capture callback, like several other classes, does its null checks through an unclear helper, `mk.h_2`, with single-letter methods. We want the standard Kotlin runtime null-check calls used instead, so the code reads plainly and behaves the same everywhere it is used.

Today `PhotoCaptureCallback` checks its inputs with `h_2.f` for the `outputFileResults` and `exception` parameters. It checks the built `savedUri` with `h_2.e` before passing it to `successCallback.l`. The names say nothing about what is checked. The same helper shows up across the codebase: in the typography, playlist state and pretty-printer classes, `f` is used for parameters, `e` for expression values and `a` for equality. I am mapping these one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and swapping the import. I am not adding a local wrapper, because a wrapper would only be another unclear name.

The parameter-name and expression strings stay as they are, so any failure messages keep naming the same argument. Control flow is unchanged. The URI still comes from `this.file`, not from `outputFileResults`. The error is still logged before the callback runs.

A test should pin down a few things:
- a null `outputFileResults` or `exception` throws,
- the success callback receives `Uri.fromFile(file)`,
- `onError` logs before the callback is invoked.

Whether `mk.h_2` has other callers left still needs a look.